The story group model is called `StoryGroup2`, and the helper that writes story group ids into JSON is called `WebViewLauncher`. Neither name says what the thing is, which makes the data code hard to read. Rename both to descriptive names without changing any behaviour.

Right now `StoryGroupIdsJson` takes the data source and a list of `StoryGroup2` and fills a `JsonArrayBuilder` with ids. It does this by calling `WebViewLauncher.putStoryGroupIds`, passing `StoryGroupType.MomentsDefault` when the source is `StorylyDataSource.MomentsAPI` and something else otherwise. The name `WebViewLauncher` says it launches a web view, but its job here is writing ids. The purpose of `StoryGroup2` is unclear from its name. I'll rename the model to `StoryGroupItem`, since callers already call their lists `storyGroupItems`. I'll rename the writer to `StoryGroupIdWriter`.

This is a rename only, so nothing about the type choice or the JSON output should change. The other users must change together: `StoryGroupsLoadedHandler`'s `Function3` signature, `NotHiddenFilter`, `PlayableGroupFilter`, and probably serializers and any remaining references elsewhere. I'll grep for both old names so none are left behind. Existing tests should keep passing with only the type names updated. They should show the Moments branch still yields `MomentsDefault` ids and the hidden/playable filters still behave as before.